The search results handler in SearchJobApplicationsActivity declares a local JobApplicationsObject variable and assigns it when adding each result, but never reads it. This dead local adds noise and produces an unused-variable warning. Remove it while keeping the results list exactly as it is.

When the response URL matches the populateJobApplicationsSearchResults.php endpoint, the handler declares jObApsObj, a JobApplicationsObject, at the top of the block. Later, inside the loop, it builds each JobApplicationsObject from canID, genEssay, skills, categories, platforms, quals, demo and lastUpdated, and adds it to jobApplicationsObjects through an inline assignment to that local. Nothing in the surrounding lines reads jObApsObj afterwards, so the assignment does nothing except raise a lint warning and make a reader look for a use that isn't there.

I'll remove the declaration and pass the constructor result straight to jobApplicationsObjects.add. I could keep the variable and use it, for example for logging, but nothing calls for that. Behaviour stays the same: the same objects go into the list in the same order. Other parts of the file may still need a quick look for stray references to jObApsObj, although probably none exist. No new test is needed. A check that the populated list matches the parsed JSON entries would cover this.